The Indy-backed DID service no longer builds against the rest of the wallet code. The DID wallet interface it implements now speaks in terms of the `Did2` type and its own nullability for each operation. The local DID record's factory and the key-type enum it relies on have also moved on. As a result the service cannot serve as the `DidWallet` that credential sync and other callers use. Bring the service back in line with those current APIs without changing what it does, so the project compiles again and primary/local DID handling keeps working.

Today `IndyDidService` declares itself a `DidWallet` but still imports `app.wallet.Did`. Every public DID operation returns a future of that type: `createPrimaryDid`, `getPrimaryDid`, `getOrCreateLocalDid`, `getLocalDid` and `getDidByAlias`. The interface in `app.wallet3` is written against `Did2`. It names its primary-DID getter `getPrimaryDid` and makes `getLocalDid` and `getDidByAlias` nullable while `getOrCreateLocalDid` is not. So none of these overrides line up, and the class cannot satisfy the interface. `CredentialSync` builds an `IndyDidService` and calls `createPrimaryDid()` on it, so it breaks along with it.

The fix I want is to move the service onto `Did2` directly. I do not want a conversion layer between the old and new DID types. The interface is the contract everyone else now codes against. Keeping the old `Did` alive here would only push an adapter into every caller. The nullability in my overrides should follow the interface as it now reads. The primary DID and get-or-create results are non-null. The local lookup and the alias lookup may complete with null. The internal `registerTrustAnchor` helper takes a DID too, so its parameter moves to `Did2` as well. That keeps `createPrimaryDid` from needing a cast.

Two other breakages sit in the same file. The first is the call to `LocalDidRecord.createRecord`. The factory in the record class now logs itself as "create" and returns a `CompletableFuture<LocalDidRecord>`, so my three call sites should call `create` with the same arguments. Those sites are the primary DID, the steward seed used for trust-anchor registration, and fresh local DIDs in `getOrCreateLocalDid`. The second is in `createSigner`. It matches on `KeyType.BLS12381_G2`, which probably is now spelled `BLS12381G2` in the enum; I should confirm that in the enum itself. The mapping stays the same: BBS keys get a `BbsKeySigner`, ED25519 keys go through `WalletBbsSigner`, and anything else throws `SsiException`.

Some edge cases need to keep their current behaviour. `createPrimaryDid` treats a failed lookup of the existing primary as "none". It turns that into null via `exceptionally` and rejects only when a primary already exists. The seed length rule lives in the record factory: a given seed must be exactly 32 bytes. So a bad seed still fails inside `create`, not here. The cached `primaryDid` path in `getPrimaryDid` goes through `toDIDInfo()`. That conversion must now yield `Did2`, and I need to check in the record class that it does. The interface's parameter names for `createPrimaryDid` and `getOrCreateLocalDid` differ from mine, and I need to check how that affects named-argument callers.

Beyond this file, the record class, the interface and `CredentialSync` are already being reshaped to match. I still need to check any other implementer or caller of `getPrimaryDid2`, or of the old `Did` type, across the project.

Tests should pin down a few things. Creating a primary DID succeeds when none exists and fails with the "existed" message when one does. `getOrCreateLocalDid` returns the stored DID for a known endpoint DID. For an unknown one it creates, tags and saves a new record. `getLocalDid` and `getDidByAlias` complete with null for unknown inputs, not with an error. `createSigner` picks the right signer per key type and throws for an unsupported one.